The search-history fragments and related helpers carry small readability issues. There are vague local names such as `tv`, `view1`, `b` and `e`, redundant `toString()` calls inside string templates, and needless qualifiers. We want them tidied so the code reads clearly, without any change in behaviour.

In TenorSearchHistoryFragment the attach check builds its error message with `${context.toString()}`. A plain `$context` template produces the same text, so I'll use that. In the history loop each inflated `dropdown_item` goes into a local called `tv`. That name is misleading because it holds the whole inflated row, and the TextView is looked up inside it through `R.id.listItem`. Renaming it to `row` says what it is. The click still calls `listener?.onTenorTagClick(tag)`, the reversed iteration order stays the same, and the row is still added to `recentTagsTenor`.

This is a pure rename and simplification, so there is nothing to redesign. I'm keeping `forEach()` and the cast-style `findViewById` as they are to keep the change small. The same `row` name goes into the Doublicat history fragment and the `$x` template cleanup into TagGifsFragment, with other clearer names in SearchByTagFragment and RxHttp. That keeps the naming consistent across the feature. No new tests are needed. The existing behaviour tests should pass unchanged, including the history order, the tag clicks and the exception message text.